The expressible Lottie content class declares its optional fields (textLookup, colors, highlight, contentId) as holding non-null values, yet an absent field or an explicit null is stored as a wrapped null. The declared types therefore claim a value is always present when it often is not. Callers reading these fields get no help from the compiler and can hit nulls the types say cannot happen. The optional fields should carry a nullable value type, so the type a caller sees matches what is stored. The same mismatch exists in sibling expressible classes and should be fixed the same way.

Right now the constructor that wraps plain values builds Expressible.Value<Map<String, String>>(textLookup), Expressible.Value<Map<String, String>>(colors), Expressible.Value<Animation.Highlight>(highlight) and Expressible.Value<String>(contentId). In _evaluate, each optional field is switched over three cases: Expression, which is evaluated; Value, which is reused, or for highlight has its inner expressible evaluated; and null, which becomes Value(null). The comments say this last case deliberately matches what the public constructor produces. So the intended model is that an optional field is always a wrapper, possibly around null. The declared types, though, are Expressible<Map<String, String>> and friends, which promise the wrapped value is never null.

That is the root of the problem. The null case constructs Expressible.Value<Map<String, String>>(null), and the highlight Value branch uses a nullable cast with a safe call precisely so that Value(null) stays null. The code expects null inside the wrapper while the type parameter forbids it. Depending on how Value declares its parameter, this either does not compile or quietly lets a null sit behind a non-null type, and a caller unwrapping .value as Map<String, String> gets no warning.

The fix I want is to make the type argument nullable everywhere these four fields are wrapped or declared: the local `_textLookup`/`__textLookup` pairs and their counterparts become Expressible<Map<String, String>?>, Expressible<Animation.Highlight?> and Expressible<String?>, and every Value construction in the null, Expression and Value branches uses the nullable argument. The alternative the code hints at, dropping the wrapper entirely for absent fields, contradicts the stated rule that an absent field becomes Value(null) just like the public constructor, so I keep the wrapper and fix its type. Required fields such as part, completion and tap stay non-null.

The TypeToken handed to the evaluator stays the non-null reflective type, for example the anonymous TypeToken<Map<String, String>> subclass and TypeToken.get(Animation.Highlight::class.java). Java reflection types carry no nullability, so there is nothing to change there; only the Kotlin-side wrapper type changes. The highlight cast to ExpressibleAnimationHighlight? with the safe call already handles Value(null), and a non-null value of any other Highlight implementation still fails the cast, which is the documented expectation.

Other places have to follow. The internal constructor's parameter types for these fields, and probably the stored properties, must accept Expressible<...?> or the new arguments will not line up. The same pattern appears in other expressible classes such as the table screen content and the field content, whose optional locals need the same nullable argument, and in the type adapter factory, where field adapters for optional properties like an Analytics properties field need a nullable Expressible type so that deserialized values fit. I still need to look through the rest of the project for every optional field handled this way.

A test should pin down the three paths per optional field: an absent field evaluates to Value(null) typed with a nullable argument; an explicit Value(null) stays null, including for highlight, without throwing; and an Expression is evaluated through the evaluator into a Value. A round trip through the type adapter with the field missing and with it present would confirm deserialization agrees with the new types.